The auto-checkout test in AlarmReceiverTest prints debug lines to standard output. These are leftover "DBG" dumps of each scheduled alarm's type and c extras, and of the stored alarm_id. They clutter the test output and should go, with the test's assertions and behaviour left as they are.

The auto-checkout test logs in, fetches orders and writes a locationCount of 5. It then prints every scheduled intent's "type" and "c" extras and the stored "alarm_id". After that it fires the AUTO_CHECKOUT alarm, prints the scheduled intents a second time, and asserts that isAlreadyCheckedIn is false and locationCount is back to 0. The print loops look like scaffolding left in while someone worked out which alarm scheduled() returns. They add nothing to what the test checks, and they call scheduled() again, which is wasted work.

I am deleting the three println statements and leaving the fire call and the assertions as they are, so the test still checks the same outcome. I keep the print-free scheduled(AlarmReceiver.AUTO_CHECKOUT, 0, 0) lookup, since that is what the test needs. Nothing else in this file depends on the prints. The nearby OrderFragment edit is separate and does not affect this test.